In the clickable pager, a sideways drag on the last page should go back to the enclosing view. Today it only does so when the last page index happens to match the number of child views the pager holds. Often it does not, so the outer view never gets the gesture. It should depend on the real last page, whatever the page count.

In the move handling, a mostly horizontal drag of more than 10 px makes the pager ask its parent not to intercept, with two exceptions. The first is being at item 0 and dragging right. The second is being at the "last" item and dragging left. The last item is found by comparing getCurrentItem() with getChildCount()-1. ViewPager keeps only a window of pages as child views, around the current one as set by its offscreen limit, so the child count is not the page count. On a pager with many pages, the condition can match a middle page, which wrongly releases the gesture there. It can also miss the real last page, which keeps the gesture locked in the pager.

The page count belongs to the adapter, so I compare against getAdapter().getCount()-1 instead. This probably assumes an adapter is always set by the time a touch arrives, and that is worth checking. I also fix the comment to say "last page". A test should drag left on the final page and check that the parent may intercept. It should also check that a middle page still keeps the drag.